The upload URL and the avatar and image helpers live in a second utilities class, AppUtils2, that sits beside AppUtils. Callers have to know which class holds which helper. Everything should come from AppUtils so there is one place to look.

SaveVoiceTask.runTask uploads the fixed local recording file, view.voiceFile, through UploadManager. It takes the target address from AppUtils2.getUploadUrl(). AvatarUploadTask, ActivityHousePublishChooseAlbum, SecondHouseView and ScheduleDetailListFragment also reach into AppUtils2. They use it for getUploadUrl, stripImageBaseUrl, buildAgentPhotoOptions, getAvatarOptions and loadAvatarOrInitial. I am folding those account and server-address helpers into AppUtils, which already handles toasts, network state and package info. Then each call site only needs its import and its class qualifier switched. No call site's arguments change.

In this file the swap is the import plus the single getUploadUrl call. The new getUploadUrl builds the address from the FddApiClient baseUrl with "/upload" appended. I still need to confirm it returns the same value the AppUtils2 version did, so voice uploads keep going to the same endpoint. I should also check that nothing still imports AppUtils2 before I retire it. A test should pin down the getUploadUrl value, and that stripImageBaseUrl cuts the base only from addresses that start with it and leaves others whole.